The OSGi container activator misses or mishandles services in several ways. Services registered during startup, between the initial registry load and listener registration, are lost. Service events from bundles that should not be processed are still handled. Service references are acquired without being released. When a bundle stops, its context holder is not removed because the lookup key differs from the one used at registration. These should be fixed so registry state stays consistent.

In start, initContextRegistry runs before addServiceListener, so any service registered or unregistered in that window never reaches serviceChanged. I'll register the listener first and then load existing services. That can produce a duplicate if a service shows up both in the initial load and as an event, so I still need to check that the registry tolerates re-adding the same entry. In serviceChanged, every event is handled regardless of bundle, while the scanning side probably filters with BundleResourceScanUtil.isNeedDealBundle. I'll apply that same check first and return early, before getService, so no reference is taken for bundles we ignore.

serviceChanged also calls context.getService twice on the bean-name path, which bumps the usage count twice. When no bean name is found, it keeps the service without ever ungetting it. I'll pass along the service already fetched and call ungetService in the else branch. bundleChanged removes the holder by getSymbolicName, and the comment I'm updating says the holder is looked up by the bundle's symbolic name. I still need to confirm where ContextRegistry adds holders so the two keys really match. Tests should pin down three things: a service registered during start is caught, events from filtered bundles are ignored, and stopping a bundle clears its holder.